In the method call handler, the branches that hand out the persistent device id and the ".imei" id are hard to read. Both store the value in a local named IMEI, even the one reading "device_id", and both build the UUID through throwaway temporaries. The code should be tidied so each name says what it holds. The create-once behavior of both ids must not change.

Right now both branches read a string from MMKVUtil under their key ("device_id" for getAUD, ".imei" for the other). If it is empty, each builds a random UUID, turns it into a string through two temporaries, and stores it with putMMKV under the same key. Then it replies with a fresh decodeString of that key, inside a try/catch. The local is called IMEI in both branches, which misleads in the getAUD case. It is also capitalized like a constant, which it isn't.

This is cleanup only. I'm renaming the locals to deviceId and imei and collapsing the UUID steps into one chained UUID.randomUUID().toString().putMMKV(key) call. I considered pulling both branches into a shared helper that takes the key. I'm not doing that yet because the two branches carry separate comments and I want this change easy to review. Behavior has to stay exactly the same. Each id keeps its own key. A value is generated only when the stored string is empty. The reply is still read back from storage, so it returns whatever was stored. Existing tests, if any, should still pass. Calling each method twice should return the same non-empty value, and the two ids should differ.